The Android main-thread support class implements the EventBus main-thread interface using opaque names: the interface is g_2, the poster factory is a(c_2), and the main-thread check is b(). This makes it hard to read or to match against the library. It should use the library's real, readable type and method names so the code is understandable and its overrides line up with the interface.

AndroidMainThreadSupport does two things. It builds a handler-backed poster on the main looper, with 10 as the third argument. It also reports whether the current thread is the main thread by comparing Looper.getMainLooper() to Looper.myLooper(). Because every type and method carries a meaningless name, nobody can tell that a() creates the poster or that b() checks for the main thread without reading the bodies. I am renaming in place rather than adding wrapper methods. Wrappers would leave the unclear interface methods behind, and the @Override annotations only help if they match the real names: MainThreadSupport, createPoster, isMainThread, EventBus, HandlerPoster and Poster. The behaviour does not change, including the looper comparison, which gives false on a thread without a looper.

This has to land together with the library-side renames, because the class compiles only if those interface and class names exist. EventBusComponents needs the same treatment for its mainThreadSupport field and constructor. Its field named eventBus is typed as Logger, which looks odd and probably deserves a second look. Any other callers of a() or b() also need to be found and updated. A test should check that isMainThread returns true on the main thread and false on a background thread. It should also check that createPoster returns a HandlerPoster bound to the main looper.